The V5 OTA code imports ProductCatalog, DevInfoRequest, devInfoResponseParser and Md5Utils from short top-level packages such as catalog, devinfo and digest. Those packages do not match where these types live in the project, so the file should reference the real package paths and compile.

Right now this OTA file pulls ProductCatalog from catalog, DevInfoRequest and devInfoResponseParser from devinfo, and Md5Utils from digest. Those bare packages don't match the project's layout. ProductCatalog lives under com.ralteto.one.configuration, the dev-info request and parser sit in com.quavorio.v5protocol.command, and the MD5 helper is com.quavorio.util.Md5Util. The same problem shows up across many files, each with its own stray prefix (catalog, product, ma, request and so on). Every one needs repointing to its real home, so this file is only one piece of a broader sweep.

The body calls Md5Utils, but the real class is Md5Util. I'll import it under an alias rather than edit every call site, so the fix stays limited to imports. I still need to check that Md5Util exposes the methods this file calls and that devInfoResponseParser exists in com.quavorio.v5protocol.command under that exact name. A clean compile of the module is the main proof. An OTA MD5 check against a known file would show the helper still behaves the same.